The GitLab merge request test covers only half of what the commit list offers for a listed merge request. It proves that Add GitLab Comment posts a comment on the head commit. Nothing checks that Open on GitLab hands the merge request's web page to the desktop's opener, so a wrong or broken URL could slip through unnoticed. I want the existing test to also choose Open on GitLab from the commit's context menu. It should check that the opener receives the merge request's page under the fake server's address, with the project path and the merge request number.

Today commentFromMenu finds the commit list by name, selects the first entry, fires Selection, and then fires Show on the list's menu so the items get built. It then looks for a menu item by title and answers the Add Comment dialog from a timer. The search for the menu item is buried inside that helper. Opening on GitLab needs the same search but without the dialog, so I'll move it into a small commitMenuItem(shell, title) method. That method asserts the item exists and returns it, and commentFromMenu will call it. Selecting and showing the menu again each time is harmless, and it keeps the helper independent of earlier state.

To see what the opener is asked for, I'll use the script trick LogWindowJobsTest already uses. The norterex.desktop.opener property points at a shell script that appends its arguments to a log file. That setup is moving into MenuWindowDriver.recordOpened(dir), so this test and MainFrameTest can share it instead of copying the script. The property is global to the JVM. I have to clear it in a finally block, or later tests in the same run would send their opens to a script in a deleted temp directory.

The menu action probably opens the page asynchronously, through a process started by ExternalToolHandlers.openWithDesktop. That method now has a String overload so a URL can be passed, not only a Path. So I'll wait with waitFor until the log file exists before reading it, and trim the trailing newline the printf writes. The expected value is the fake server's base address, api, followed by /norterex/demo/-/merge_requests/1. That is GitLab's page path for merge request 1 of the project whose API path is norterex%2Fdemo, so it confirms the project path is decoded and the number is right.

I'll extend listsTheMergeRequestAndCommentsOnItsCommit rather than write a separate test. The merge request is already listed and selected there, which saves setting it up again. The Javadoc should say that the test now covers opening as well, and assertEquals needs importing.